The progress HUD element reads its display name, the name of its label-visibility setting and its preview text from the old shared constants table. The strings are being regrouped into separate tables, so these lookups no longer point where those strings live. The element should keep the same name, setting name and preview text it has today, so saved settings and the on-screen preview stay correct.

ProgressHud resolves three strings through StringConstants.strings. The first is the name given to super in the constructor. The second is the name of the labelVisible Setting, which defaults to the boolean from its mask expression. The third is the local string s in the preview path, which also resets and starts the CosineFade timer and writes its progress into LoadStatus.progress. The labelStyle setting already reads from DialogMessages and needs no change. Across the project, entries from StringConstants are being sorted into specific tables. ToggleKeyOverlay and one of the gamma labels in VideoOptions go to DialogMessages. PacketEvent, TextureStitcher and VersionDependency go to StringTable4. So each reference has to go to its own table. I can't move every StringConstants use in bulk into DialogMessages, even though labelStyle makes that look natural here. For ProgressHud, all three strings belong in StringTable4.

I keep every index expression exactly as written and change only the table it indexes. That way each key lands on the same logical entry, and no mask gets re-evaluated or rewritten. The risk is an index that falls outside StringTable4 or picks the wrong entry there. I should check that the table is large enough for these indices. A test should confirm that ProgressHud's element name and its label-visibility setting name match the previous values, so persisted configuration still binds. It should also confirm that the preview still shows its text while the bar fills from the timer.